The presenter factories each name the view type their presenter is built around differently. Some use Viewer, some a_2 from another package, and some BaseView. All of them should depend on one shared view abstraction from the MVP library's viewer package. That keeps the dependency-injection wiring consistent, and it stops each factory from drifting onto its own view type.

Right now ShareLinkPresenterFactory holds a Provider<Viewer> and takes one through both its constructor and its static create method. The Search and Language factories use a_2, and RemoteInstall uses BaseView. Because of this split, the modules supplying these providers probably have to bind several view types for what is conceptually one role. I am moving ShareLinkPresenterFactory, and its siblings in setting, classify, apk, search, language, remote and home, onto the single MvpView type in the viewer package. The import, the field, the constructor and create change, and nothing else in this class should need to.

I would rather change the types than add adapters or keep the old types as aliases. An alias would keep the inconsistency alive. Still to check: that ShareLinkPresenter's constructor accepts MvpView, and that whatever module calls create or binds the view provider now supplies an MvpView. Any remaining users of Viewer may also need updating. A test should confirm the component compiles and that get() builds a presenter from an MvpView provider.